Rule tasks and the rule chain need a single shared entry point that computes a rule over a range of cells, writes the results back to the cube, and returns the cells whose values changed. Today the common OLAP service offers no such call. Dependent rules can only be pushed forward if the changed cells are known.

OlapCommService currently offers read-side helpers. One of them turns a map of address to value into BGCell results. Another expands members into their detail members. Nothing in it runs a rule. The distributed rule task executor and the rule-chain service both need to calculate rules for an AlgoCalcRequest, save the results, and get back the changed cells so they can feed dependent rules. Without a shared method, each caller would have to build and configure the calculation template on its own.

I'll add calcAndSave to OlapCommService. It creates a CalcBizTemplate, turns on setReturnChangeData(true), and returns doService(request). The flag matters: with it off, the template does the work but returns an empty list, and the chain would then stop after the first step. The template only reports a cell when it actually wrote a new value. A test should confirm two things: a recalculation that changes nothing returns an empty list, and a cell whose value changes comes back with its address and its new value.